CodePresenter gives its delivery wiring an address source through a separate mapper type, sources.ApiMapper, wrapped around the API client. HomePresenter uses PaymentAccountMapper for the same job. Both screens should hand the delivery order use case one consistent address-source type, whichever source backs it.

Right now CodePresenter takes the ApiClient from pro.apiClientProvider and wraps it in new ApiMapper(n). The mapper then probably feeds its DeliveryDependencies, though I still need to check exactly where it goes. HomePresenter uses PaymentAccountMapper, but that class only accepts an AccountSource and copies it into both accountSource and addressSource. So the API client cannot be passed to it, and that is the only reason CodePresenter needs a second type. I will loosen PaymentAccountMapper so it takes a plain addressSource and keeps only that field. Then CodePresenter can build it over the API client and drop the sources.ApiMapper import. I prefer this to making ApiClient pose as an AccountSource, which would mean faking an interface it doesn't really fill.

With the field typed as Object, the compiler no longer checks what gets passed in. Anything that casts addressSource needs a look to make sure it copes with an ApiClient as well as an account source. Any reader of the removed accountSource field must switch to addressSource. I also need to check whether ApiMapper is still used anywhere else. A test should pin down that CodePresenter's mapper holds the same ApiClient instance as its addressSource, and that HomePresenter's mapper still holds its account source.